The Quran book store wrapper is built against an untyped store interface. Its methods have unclear names (a, b, r), it must cast to read its own state, and it does not report whether the store is disposed. It also seeds the book's state from the component args (bookDetailLoaded, showBookPages) instead of starting with a known orientation. I want the wrapper to expose the normal typed store surface: states, labels, dispose, isDisposed, accept and state. The book should always open in portrait with orientation changes allowed. The wrapper should stay internal to the module.

Today QuranBookStoreWrapper is a public class that implements both QuranStore and an extra interface named e_2. It holds its store as e_2 and forwards calls through methods named a, b and r, taking c_2 observers and returning a_2. The names are unclear, and because the store is typed only as e_2, the state getter casts to QuranStore.QuranState. A comment says the cast holds only because of how the store is built. The initial state copies bookDetailLoaded and showBookPages from component.args. Nothing here forwards an isDisposed check.

I will move the wrapper onto the MVIKotlin store API directly. wrapperStore becomes a Store<QuranEvent, QuranState, ViewEvent> created through storeFactory.create. The creation arguments become initialState, bootstrapper as SimpleBootstrapper(Unit), executorFactory as the existing ComponentFactory(component), and reducer as QuranReducer wrapped with withSyncer and StoreStateChangeObserver. The withSyncer import now comes from dua. The forwarding methods become states and labels (with typed Observer and Disposable), dispose, and a new isDisposed property. Because the type parameters line up, state no longer needs the cast, and its explanatory comment goes away. I prefer this to keeping e_2 with better names, because QuranStore probably already extends Store and is expected to satisfy that contract on its own. Keeping a second parallel interface would just repeat the same surface.

The initial state changes meaning. It no longer depends on args: it starts with canChangeOrientation set to true and currentOrientation set to Orientation.Portrait. Book details and page visibility then have to arrive through the bootstrapper and executor rather than the constructor. I need to confirm that the executor, on the Unit bootstrap action, loads the book. If it does not, the view would show an empty book instead of the args content. The class also becomes internal. That works only if its only caller is inside the module. The new QuranBookComponentImpl builds it through instanceKeeper.getOrCreateStore, and the QuranView factory now returns QuranBookComponentImpl, so that fits. The itemStateMapper, stateMapper and uiStateMapper in the view file become internal too, while contentMapper stays public.

A test should create the wrapper with a test store factory and check several things. The first state is portrait with orientation changes allowed. accept reaches the reducer, and each change also reaches StoreStateChangeObserver. dispose followed by isDisposed reports true. states and labels deliver the typed values without any casting.